The payment form's dependency wiring is hard to read and maintain because several module types in the component constructor have opaque names like yz2, yb2, xa2 and za2. They should carry names that say what each module is for, with behaviour unchanged.

PaymentFormComponent's constructor takes analytics, customer, feature and payment modules. Their types are unclear short names, while the parameter names already say their roles. ViewModelComponent, ServiceFactory and SessionControllerProvider use the same opaque types, so anyone tracing how the form is built has to decode them each time. The module classes I can check only hold an int kind and set it in the constructor, so giving them descriptive names does not change behaviour.

I am naming each type after its role: AnalyticsModule, CustomerModule, FeatureModule and PaymentSessionModule. I am keeping the parameter order and the remaining arguments as they are, so callers only change the types they build. ConfigModule and CoroutineModule already have readable names and each appears more than once, so I leave them alone. The rename has to land together in ViewModelComponent, ServiceFactory (where the modules are built with new FeatureModule(13) and new AnalyticsModule(23)), SessionControllerProvider and any other code that still uses the old names. I still need to check that nothing refers to them by reflection or by string.

The main check is that everything compiles and that ServiceFactory still builds the component. Existing tests, such as the CashAppPay definition test, should pass with only renamed calls.